Our typed preference key nested in the app's Preferences interface shares the simple name Key with DataStore's Preferences.Key. Code that bridges the two reads as Preferences.Key on both sides and is easy to misread. Give our key type a distinct name without changing any stored values.

Right now the app's Preferences interface nests a sealed class Key<T> with StringKey, BooleanKey, DoubleKey and the other kinds. Its get, getOrNull, set, setOrRemove, remove and flow all take it. In PreferenceKeys, toPreferencesKey takes our Key<T> and returns DataStore's Preferences.Key<T>, so the same words name two unrelated types in one signature. KeyFlow, NullableKeyFlow and DataStorePreferences already have to spell out androidx.datastore.preferences.core.Preferences to avoid the collision. An import alias would only help one file at a time. Renaming our own nested class removes the clash everywhere, and I can't rename DataStore's type anyway.

The subtype names and each key's name string stay as they are. Values such as "user_id" and "social_referral_pending" in CommonPreferencesRepository keep mapping to the same DataStore entries, so existing stored data needs no migration. The rename has to reach every user of the type: the interface and its DataStorePreferences implementation, both flow classes, the PreferenceKeys mapper, this repository's companion keys, the file that imports BooleanKey, and DataStorePreferencesTest. Other callers probably exist and still need a search. The existing test that stores, reads and clears every key kind should keep passing unchanged in behaviour.